The quiz activities label their question-bank arrays in ways that don't match their contents. The correct answers sit in an array named questionTexts. The option and explanation arrays carry names like quizTexts, quizTexts2, quizTexts3, quizItems and descriptionTexts, and several view and animation fields are misnamed as well. Anyone reading or extending the quiz has to work out what each array actually holds. Please give these names that say what they hold, and keep behaviour and the tests exactly as they are.

In p_quiz and p_two_quiz, the static arrays behind each question have names that mislead. The array a correct pick is checked against, and that the "Correct Ans: " toast reads from, is questionTexts. The four option columns are quizTexts, quizTexts2, quizTexts3 and quizItems. The explanations live in descriptionTexts. I am renaming them to answers, optionsA through optionsD, and descriptions. In p_quiz the same clean-up covers the fields: nextButton2 becomes shareButton, questionImage becomes whatsappImage, blinkAnimation becomes leftToRightAnimation since it loads translate_left_two_right, and the listener classes A through D become OptionAClick through OptionDClick.

This is a pure rename, so the tests have to follow the new names and keep their assertions as they are. In QuizTest, pick looks up the right option through the answer array at questionIndex. The toast assertion reads answers[20]. everyAnswerIsAmongItsOptions builds its banks from the renamed arrays for both quizzes, keeping the same order as before: question, the four options, answer, description. QuizTwoTest's answer() helper changes in the same way.

Since these are public static fields, every reference outside the activities probably has to move too. That likely includes p_result and any other screen that reads the banks, so I still need to search the project for the old names before I'm done. The tests stay the safety net here. Each array must still have length 300, every answer must still be among its options, and picking correct and wrong answers must give the same toasts and counters as it does now.